Several things in the main tab screen misbehave. After the user grants storage in the permission prompt, the screen stays empty until the app is reopened. The interstitial callback meant for about three seconds out is scheduled far in the future. The music bar's refresh can run before the service connection arrives. A music folder list that becomes empty keeps showing old entries. Deleting a folder with nested subfolders leaves files and folders behind. The subtitle size and margin sliders can save each other's value, and the margin label does not update. All of these should just work.

I'll start with the permission flow. The UI is only built when writeStorage, readStorage and writeSetting all pass. When the storage permission is granted in the result callback, the code only shows a toast, so the empty screen stays until the activity is created again. The simplest fix is to call recreate() in the granted branch, so the normal creation path runs the checks again and builds the tabs. I prefer this to duplicating the build logic inside the callback. The ad scheduling has a separate bug. postAtTime is given System.currentTimeMillis()+3000, but it expects uptime, so that post is due far in the future. Switching to SystemClock.uptimeMillis()+3000 fixes it. Both callbacks still show the interstitial around the three-second mark, and I am not changing that here.

The bar refresh timer guards only on mIsBound before posting to the UI thread. It looks like mIsBound can be true while mServ is still unset because onServiceConnected has not fired yet. The timer would then use a null service. Adding mServ != null to that check lets the timer skip ticks until the connection arrives and then pick up the track name normally.

onDestroy cancels time only inside the mIsBound block. The comment there says time could be null without the guard. I want the refresh timer, timerManifest and the queued ad runnable released on every destroy, because recreate() now makes destroy a normal path. Otherwise stale callbacks could fire into a dead activity. So I'll cancel both timers, null out time, and call handler.removeCallbacks(runnable) unconditionally. The service cleanup and unbind stay behind mIsBound. I still need to check that time and timerManifest are always assigned before onDestroy can run, including when the permission checks fail. Otherwise these calls need their own null checks.

The folder list refresh copies folderDetails2 into folderDetailsFinal2 only when the new list is non-empty. That is why an emptied folder keeps its old rows. The fix is to always clear and refill, then notify the adapter, so an empty result shows an empty list.

The SDK 19+ delete path walks the tree breadth-first. It rebuilds each media-store path and delete target as deleteFile + "/" + file.getName(). For anything deeper than the root, that names a path that does not exist. The fix is to use the file itself for both the MediaStore selection and the delete. Then there are the directories. File.delete only removes empty directories, so the final deleteFile.delete() fails while subfolders remain. I'll collect each subdirectory as it is queued, pushing it to the front of a second list. Because the walk is breadth-first, that list comes out deepest first. Deleting those in order and then the root empties the tree bottom-up. Non-media files, such as a subtitle file, are already deleted by the existing branch.

The subtitle sliders share tempVal, and each slider only sets it in onProgressChanged. Releasing one slider without moving it can therefore save the other slider's value. Reading arg0.getProgress() in each onStopTrackingTouch fixes that, and the clamp to at least 1 stays as it is. The margin slider should also write its progress to tvMargin as it moves. Tests should cover four things. Granting storage in the prompt builds the video list. The bar shows the track after a late onServiceConnected. A folder list with all its songs deleted shows no rows. Deleting a folder with Sub/Deeper contents, including a non-video file, removes the whole folder and leaves sibling folders intact.